The score, level and lives readouts on the play screen, and the bonus on the summary panel, are positioned with bare anchor numbers such as 10 and 3. Nobody can tell at a glance how each text is aligned. The calls should state their alignment readably, and on-screen placement must stay exactly as it is.

In the playing branch of the draw switch, mCurrentLevel and vTotalBonus are drawn with an anchor of 10, and TotalLifes with 3. In DrawSummary, summaryBonus is also drawn with 3. These are bit combinations of the Graphics anchor flags. With the usual constant values, 10 means right-aligned and vertically centred, and 3 means horizontally and vertically centred. The coordinates carry the intent too. The level and bonus numbers sit at 720 and 710, so they grow leftward from a right edge. The lives and summary bonus are centred on their points. Spelling these out as Graphics.RIGHT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER makes the layout readable.

I keep the coordinates and the draw order untouched. The only thing that changes is how the anchor argument is written. I still need to confirm that the Graphics class in use defines those constants with the expected values, so the OR results are still 10 and 3. I also need to check that the Draw method of these text objects passes the anchor straight through rather than reading its own numeric codes. If either assumption fails, placement shifts. A quick check is to compare screenshots of the play HUD and the summary panel before and after. Other Draw calls in the class probably use magic numbers as well and are worth a look.